The path builder view draws its axes, tick marks, tick labels, shell rings, the shell separator line and its bounding points using numbers typed straight into the drawing code. These include the vertical scale per unit of central property, the horizontal spacing per path vertex, the x-axis base length, the ring spacing and the tick label font size and offset. Tuning the layout means finding and editing each copy by hand, and copies can drift apart. The view's spacing and sizing should be adjustable from one shared place of layout settings, with the drawing unchanged.

The drawing code currently hard-codes its geometry. The y axis length is -20 plus -150 times the spread of central values. Each y tick sits at -15.0 plus -150 times the vertex's offset from the minimum. The x axis runs to 200.0 plus 50 per path vertex, and the same 200-plus-50-per-vertex expression appears again in the centre point, in getLowerRightPoint and in getWidth. getUpperLeftPoint reuses -150. Tick labels use a 24-point font placed 30 units right of the tick. The shell rings step by 40 up to 40 times the number of shellThresholds, and the separator line spans that same 40-times-length extent above and below the centre. Several of these numbers appear more than once. If someone changes one copy and misses another, the axes and the bounding box stop agreeing.

The LayoutConstants class in the transformers package already holds shared layout values such as shellThresholds and the graph layout factors, so it is the natural single home for this geometry. I will replace each literal with the matching field: nodeYSpaceFactor for -150, yOffset for the tick offset, nodeXOffset and nodeXSpaceFactor for 200 and 50, yTickLabelSize and yTickLabelOffset for the font size and label offset, and ringSpaceFactor for the 40-unit ring step. I still need to confirm that these fields exist with exactly these values and signs. In particular, nodeYSpaceFactor must be negative, because screen y grows downward. Otherwise the change would move the picture.

I am not creating a second constants holder in this class, and I am not adding per-view fields. Other frames, PathBuilderFrame and NSGFrame, are moving their own literals into LayoutConstants at the same time, so one place is what keeps the views consistent. A NSGFrame reference also depends on correcting the misspelled graphLayoutRepulsionMultiplyer to graphLayoutRepulsionMultiplier in LayoutConstants, and that has to land together with this work.

Some numbers stay literal for now: the -20 top margin, the -100.0 and -50.0 and 50.0 margins of the bounding points, the +12 label baseline and the -75 in the centre point. The -75 is half of 150, so it is tied to the vertical scale and will silently go stale if nodeYSpaceFactor changes. That still needs a look. The comments that quote 150, 200 plus 50 and 40 units should also be checked, since they will describe defaults rather than fixed values.

For the ring loop, the counter is a double. If ringSpaceFactor is an int, the comparison and the increment widen without trouble, and the loop bound stays "spacing times number of thresholds", so with three thresholds it still draws three rings. If the spacing were ever zero, the loop would never advance, and if it were negative, the loop would draw no rings. The constant should be a positive value. An empty shellThresholds array draws no rings and gives a zero-length separator, as it does now. getWidth and the x axis also behave as before for an empty path, where only the base offset remains.

A test should pin down that the geometry is unchanged under the current constant values. For a path of n vertices, getWidth should equal the old 200 plus 50n. getLowerRightPoint's x should be 50 more than that width. getUpperLeftPoint's y and the tick y positions should follow the old -150 scale. The ring radii should come out as multiples of the old 40-unit step. Comparing these numbers rather than rendered pixels keeps the test stable while still catching a wrong sign or swapped constant.